The province-switching check in the member screen test is unreliable. After choosing 湖南, its product request may still be in flight when the next province is picked. If that reply lands last, it replaces the new province's products. The test should always end showing the newly chosen province's products.

Right now the test clicks 湖南 and checks the province label and the hidden Monday row at once, with no wait. It then opens the province popup, picks the first entry, and waits for the Monday row to become visible. Nothing makes sure 湖南's product request was answered before the switch. So the two replies can arrive in either order, and a late 湖南 reply overwrites the screen. The shared `waitFor` in the base class is also getting stricter: unless the test holds the server, it will only accept the condition once every sent request has been answered and handled. With a stale 湖南 reply still pending, the screen could flip back and the wait would likely time out.

I can't write a `waitFor` on a visible sign of 湖南's products arriving, because with Monday hidden there is probably nothing to observe. So I call `waitForReplies()` right after the 湖南 assertions and before opening the popup again. That drains all outstanding replies, so the next province's products are the last to land. The test should still pin down that the final state shows that province's products with Monday visible.